FragmentHoy is harder to read than it needs to be. Each of the five horoscope text lines spells out the fully qualified name of the strings class `ivr.seuhoroscopodiario.strings.horoscopos`. The view-binding block in onCreateView also assigns `tvCompatible1` from `findViewById` twice in a row. I'd like both cleaned up: refer to the strings class briefly, and bind each compatible-sign view once. What the screen shows must not change. This is only a readability tidy-up, so the fragment is easier to maintain and the duplicate assignment stops looking like a mistake.

Right now the daily, love, health, money and work TextViews each get text built from arrays on `ivr.seuhoroscopodiario.strings.horoscopos`, written out in full every time. Each array is indexed by the matching getter on the `horoscopo` record, for example `getIntro()` or `getAmor()`. Writing the full name on every line makes them long and buries the part that differs, which is the array and getter. Separately, `tvCompatible1 = view.findViewById(R.id.tvCompatible1)` appears twice back to back. The second assignment just repeats the first, so one of them can go with no effect on behaviour.

The simplest fix is to import the strings class and use the short name `horoscopos`. It doesn't clash with the `Horoscopos` type already imported from the sqlite package, because Java names are case-sensitive and the classes live in different packages. Still, the two names are one capital letter apart, so I'll read the compiled references carefully to make sure each resolves to the class I expect. I'd also need to confirm that no local variable or field in this fragment is named `horoscopos`, since that would shadow the class name. I'm not introducing a local alias or wrapper methods. An import keeps the array accesses exactly as they are.

Behaviour stays identical. The same arrays are indexed the same way and get the same trailing period. The existing comment still holds: a stored index out of range throws at these lines and leaves the colour, stars, compatible signs and card unfilled. That concern is separate and I'm not touching it here. Removing the duplicate line doesn't change anything either, because the remaining assignment binds the same view. A quick check is that the fragment still compiles and a saved horoscope renders the same five texts and the same first compatible sign as before.